The job details screen's numbers-and-facts section still reads the job through the old accessor-style model: details(), attributes() and their getters. The job now arrives as a posting-based model with a job ID, a posting, company info and date info, so this section no longer fits the rest of the job view. It should fill its rows from the new model and build the current numbers-and-facts section type. Rows the new model cannot supply should simply not appear. Locations should read as a readable place per line, and the reference row should show the job's ID.

Today JobViewNumbersAndFactsTransformer pulls every row from job.details() and job.attributes(). That covers types, locations through toString(), salary, category and skills, plus career level, education, experience and reference. It then wraps the rows in a DefaultJobViewSection built with items. The other transformers in the job view (header, description, skills, about company, footer) already read job.jobPosting, job.companyInfo and job.dateInfo. So this one is the odd one out, and it no longer compiles against the new Job. The fix is to remap each row onto jobPosting and leave the row structure and its order alone.

Most fields map directly. Types become employmentTypes joined by their value. Category becomes industry. Education and experience become educationRequirements and experienceRequirements. Skills become qualifiedSkills, and salary goes through the same SalaryFormatter using jobPosting.salary. Reference becomes jobId. Locations need real formatting. Each location becomes locality, region and country, with nulls and blanks dropped and the rest joined by the default separator, one place per line. That matches how the header builds its location string, except that the header leaves out the country. The posting probably has no career level at all. I pass an empty string rather than dropping the call. Because ListItems.addItem skips a blank row unless isVisible is set, the career-level row disappears on its own, and the slot stays ready if the field comes back.

The imports change too. I point the existing names at the new types through aliases: R.string as AppStrings, NumbersAndFactsSection as DefaultJobViewSection, and NumberAndFact as JobViewItem. That way the body keeps reading the same. The section's constructor parameter is now numbersAndFacts, not items. One thing still needs a look. JobViewDescriptionTransformer runs educationRequirements and experienceRequirements through HtmlParser, but here they go into rows as raw text. If those fields carry markup, the rows may show it.

A test should check the following. A blank career level produces no row. The reference row appears even when jobId is blank, because it keeps isVisible = true. A location with a blank region and a null country renders as just the locality. Several locations appear on separate lines. Employment types join by value. The rows land in the numbersAndFacts field of the section.